The composable lambdas in the slides screens check their receiver scope through an unclear helper, Z3.j_2.f. Nothing at the call site says what that helper does, and a reader cannot tell it is a null-parameter check. These checks should use the standard Kotlin runtime null-check, with unchanged behaviour, so the screen code is easier to read and maintain.

In this class, each lambda body casts its arguments to a scope, a composer and an int of change flags. It then calls Z3.j_2.f on the scope, passing a receiver label such as "$this$SectionCard" or "$this$item". Only then does it test whether (flags & 17) != 16 or composer.x() is false. The name gives no hint of the purpose. From the arguments it is probably a null check on the parameter, and its partner Z3.j_2.a is probably an equality test. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same label strings, and add that import.

I could rename or wrap the helper instead. But the Kotlin intrinsic is already the well-known form, so adding a local wrapper would just bring back the indirection. The sibling classes get the same swap, and there the Z3.j_2.a comparisons of composer.G() against the key become Intrinsics.areEqual. I still need to check that Z3.j_2.f really throws on null with a similar message. A test should confirm that the lambdas still compose normally and that a null scope still fails.